Several calculator results are wrong. In degree mode, a factorial inside a function argument, such as sin(3!×5), fails. In complex mode, squaring zero or taking the square root of zero gives a broken value instead of 0. In base-n mode, negative results lose their sign, fractional digits above 9 do not show as letters (15/16 in hex should read 0.F), and roots such as (2)R9 are mis-evaluated. Each of these should give the correct answer.

The causes look separate. In Evaluator, every '!' or '%' is rewritten from postfix to prefix. When simplify optimizes an argument again, a '!' that is already prefix gets rewrapped, so I will only convert one that follows a digit or ')'. In ComplexInfixEvaluator, zero raised to a power, and the root of zero, go through Complex.pow. That probably takes log(0) and returns NaN. I will return zero directly when the real part of the exponent or root index is positive. 0^0 still throws as before. BaseIn lowercases the whole expression, which probably turns the root operator 'R' into something the evaluator no longer reads, so I will stop lowercasing. It still needs a look whether upper-case digit letters are handled elsewhere. BaseConverter counts a leading minus as a 0 digit and drops it, so I will write the sign back, convert the magnitude and prefix '-' again. Fraction digits are appended as ints, which only works up to base 10, so they should go through intToChar.

The tests should pin each case. In the degree test, sin(3!×5) should give 0.5. In complex mode, 0 squared and √0 should both give "0". In base mode, 0−1/2 should give −0.5, and 15/16 should display as "0.F" after pressing xPower. A Calculator built directly on "(2)R9" in base 10 should give 3, because no key produces a root there.